The consent tip dialog finds where "《用户协议》" and "《隐私政策 》" sit in its long notice text through an unclearly named helper, j5.e_2.d0, called with opaque arguments (false, 6). Readers cannot tell what the lookup does or what the trailing numbers mean. The lookup should read as a plain substring search from the start, case-sensitive, with the blue highlighting unchanged.

Today onCreate-style setup builds a SpannableStringBuilder and computes i and i2 by calling j5.e_2.d0 on the notice string with the marker, false, and 6. From how the results are used, it is probably Kotlin's indexOf with default-argument bookkeeping: startIndex 0, ignoreCase false, and 6 being a defaults bitmask rather than a length. That reading matters, because the span ends use i + 6 and a nearby comment mentions + 7, and mixing those up would be easy. I'll call kotlin.text.StringsKt.indexOf directly with startIndex 0 and ignoreCase false. It states the behaviour and needs only a new import. I won't use String.indexOf from Java. The Kotlin form keeps the same semantics and makes the intent explicit, so I don't have to reason about whether the helper differed in a subtle way.

The -1 edge case stays as it is. If a marker is missing, setSpan still throws, as the existing comment says. I'm not changing the span colour -16776961, the flag 33 or the offsets. Other callers of j5.e_2.d0 elsewhere probably need the same treatment and still need a look. A test should check that i and i2 land on the opening 《 of each marker and that both spans cover the expected characters.